The Hall of Fame feature spreads its events across two similarly named types, `HallOfFameEvents` and `HallOfFameEvent`, and the event names are inconsistent. Some callers build a profile load with a `userName` argument that actually holds a user id. The streak-winner click sends its own profile-click event instead of the ordinary profile load. The shared preferences singleton also has an awkward field name. I want one event type with consistently named cases, a profile load that takes a user id, and every caller updated to match. Handling should stay as it is, and the code should be easier to read and harder to misuse.

`HallOfFameViewModel.onEvents(events: HallOfFameEvent)` handles five cases: `LoadDataEvent`, `LoadListDataEvent`, `LoadProfileDataEvent`, `AppreciateUserEvent` and `UnAppreciateEvent`. All but the list case open the same way. Each lazily builds `SharePreferenceManager.mSharePreferenceManager` from the context the event carries, catches `InvalidProtocolBufferException`, and reads `userLogin` to get the current user's uuid. Several callers do not talk to this type at all. The profile navigator, the click handler, the scaffold, list item and screen lambdas, and both event-reference adapters all use a `HallOfFameEvents` type with a `LoadProfileDataEvent(context, userName)` case. The navigator even passes it to `onEvents` under a parameter named `event`, which does not match the view model's `events` parameter. The leaderboard's streak-winner section sends `ProfileClickEvent(context, uuid)`. None of the view model branches I am touching handle that, so that click probably does not load the profile through the same path as a click elsewhere.

The root problem is that two event vocabularies have drifted apart. I am making `HallOfFameEvent` the single sealed type. I am also dropping the redundant "Event" suffix from its cases, since the type name already says what they are: `LoadData`, `LoadListData`, `LoadProfileData`, `AppreciateUser`, `UnAppreciate`. I could keep the plural `HallOfFameEvents` as the canonical name instead. But the view model signature and the main screen already use the singular, so converging on that touches fewer call sites in the core path. For the profile load, the value the callers pass is a uuid. I am naming the field `userId`, and it comes first, so the streak-winner call reads `LoadProfileData(uuid, context)` and the named-argument callers read `userId = ...`. The streak-winner click now sends the same profile load as every other profile click, which lets the separate `ProfileClickEvent` case go away.

In the view model I am renaming `SharePreferenceManager.mSharePreferenceManager` to `instance` at each of its uses. The lazy-creation logic and the catch stay exactly as they are, so this is a rename only. The `SharePreferenceManager` class itself has to expose the new name. Any other feature that still reads the old field needs a look, because it would stop compiling.

Several other places have to change in step. These are the sealed class definition, every `onProfileClick: (HallOfFameEvents) -> Unit` signature in the scaffold, list item and screen lambda holders, and both `HallOfFameEventsReference` adapters. The navigator's call also has to use `events =` as the named argument. `HallOfFameContent` fires `LoadListData(streakBounds)` on every recomposition and the main screen fires `LoadData(context)` only when `state.data` is empty. Both keep their trigger conditions; only the constructor names change. I also need to check whether anything else still refers to `HallOfFameEvents` or the removed `ProfileClickEvent`. That includes previews, tests and other modules. If any of them remain, the build will flag them.

One edge case is the swapped argument order. Any positional call written against the old `(context, userName)` shape would fail to compile instead of silently mixing up the values, because `Context` and `String` differ, so that risk is contained. The other edge case is named-argument callers still using `userName =`. Those also fail at compile time, which is what I want.

A test should send `LoadProfileData` with a known user id through `onEvents` and assert that the profile request is made for that id. The same test should run through the streak-winner path to confirm it now reaches the profile branch. Tests should also check that `LoadData`, `LoadListData`, `AppreciateUser` and `UnAppreciate` each dispatch to their own branch, and that an already created preferences instance is reused rather than rebuilt.